The tracking callbacks in this dispatch class build their analytics payloads through a helper whose name (`h_2`) and single-letter fields (`e`, `f`) say nothing about what they hold. The result map is built with an equally unclear `Nr.M_2.g(...)` call. This makes it hard to check that the Track Your Trip, search sorting, station map and ticket retry events send the right label and property. I want these payloads expressed with the same readable event type and field names that the other tracking wrappers use. The events sent must stay exactly the same.

Today each branch of the `when (kind)` lookup checks that `request` is a `SnowplowTracker` and otherwise throws an `IllegalStateException`. It then builds an `h_2(category, action)` object and sets `e` and, for the ticket retry case, `f`. Kind 2 maps a nullable `TrackingUnavailableReason` to a string such as "shown", "missing_delay_info" or "planned". Kind 7 builds "order_by.<value>.asc", lowercased with `Locale.ROOT`. Kind 8 uses the `StationType` value. The fallback branch sends "failed" plus the retry count as a decimal string. For kind 2 the result is wrapped by `Nr.M_2.g(kotlin.Pair("snowplow_event", etType))`. It is unclear what that call does beyond producing a single-entry map.

The behaviour is fine, but the names are the problem. The wrapper that handles behavioral and arrival-search events is moving to a `snowplow.SnowplowEvent` with `label` and `property` fields, and it wraps its results with `mapOf("snowplow_event" to it)`. Keeping this class on `h_2` and `Nr.M_2.g` would leave two vocabularies for the same payload. So I am switching the import to `SnowplowEvent`, renaming `e` to `label` and `f` to `property`, and using a plain `mapOf` for kind 2. I am not adding a local helper to remove the repeated tracker checks. Each branch has its own error message, and keeping them inline matches the sibling class. A helper would also make it harder to compare this class with that one.

Things that must not drift include the category and action strings, the exact label strings in the reason mapping, `Locale.ROOT` in the sort label, and `toString()` on `retryCount`. I also need to confirm that `SnowplowEvent` really has mutable `label` and `property` and takes the same two constructor arguments in the same order. Kinds 7 and 8 build their map after the `if`, so those return statements still need a look to make sure they produce the same "snowplow_event" map. Any other callers of `h_2` probably need the same treatment.

A test should call the lookup with a `SnowplowTracker` for each kind. It should assert a single "snowplow_event" entry with the expected category, action and label. It should check that a null reason gives "shown", that "PRICE" becomes "order_by.price.asc" under a non-English default locale, and that the retry count appears as the property string. It should also check that a non-Snowplow request still throws `IllegalStateException` with the current message.